In the ExoPlayer plugin's `scheduleRetry`, the boolean parameter is named `immediate`, but passing true gives the longer 2000 ms delay rather than the 1000 ms one. The name says the opposite of what the flag does and misleads anyone calling or reading it. Rename it so it describes what it controls.

Today `scheduleRetry(int slot, boolean immediate)` captures the slot's URL and type and posts `retryTask` with `immediate ? 2000 : 1000`. The comment just above that call says error-triggered retries wait 2000 ms and stall or buffering retries wait 1000 ms. So true means "this retry follows an error" and gets the longer wait. Calling it `immediate` suggests the reverse and invites a caller to pass true expecting a faster retry. Naming it `afterError` matches the comment and the actual effect.

I keep the delays and the true/false meaning as they are, so behaviour does not change. Flipping the boolean so the name could stay would mean auditing and inverting every call site, which is riskier than a rename. The name is local to the method, so callers need no edits, though I still want to check them to confirm that error paths pass true and stall or buffering paths pass false. No new test is needed beyond confirming it compiles.